On the loan negotiation screen, the pending negotiation row is written with the wrong player key. The current negotiation store and the season log are both keyed by the player id, not the player's squad slot, so the entries don't match what the rest of the negotiation flow looks up. Separately, the loan salary and installments pickers can be tapped before the player has loaded, which lets users start picking against incomplete data. Both problems need fixing.

When the background load runs, it writes a pending negotiation for the selected club with zero amounts and flag 1. It writes this through dbhelperNC.insertNegotiation and again through NegotiationLog.insertNegotiation with seasonId. Both calls pass playerId as the first argument. The negotiation tables are probably keyed by squad slot elsewhere, so these rows would not be found or would collide. I'll pass player.getSquadSlot() in both calls so the two stores still hold a matching entry, and I'll leave the other arguments as they are. I should still check that the readers of these tables really query by squad slot, and that player is non-null at this point. It already supplies getShirtNumber() in the same calls, so it should be.

For the pickers, the setup code already leaves submit disabled until onDataLoaded, so that an offer isn't checked against a maxOffer of 0. The pickers have the same problem because they depend on the loaded player. I'll mark pickLoanSalary and pickInstallments unclickable at setup and re-enable them in the same block of onDataLoaded that restores refuseOffer and submitOffer. I'll change only clickability, not alpha, since their text already reads as a placeholder. A test should assert that both pickers are unclickable before onDataLoaded and clickable after it. It should also check that the inserted negotiation rows carry the squad slot in both stores.